The network state listener on a tunnel does the opposite of what it should. When connectivity comes back, the tunnel closes. When connectivity goes away, it tries to start. A tunnel that keeps the default network listener therefore stays down exactly when it could work, and it churns connections while offline. The wanted behaviour: open the tunnel when the network becomes available, close it when the network is lost. The fix should come with a test that pins this down.

The anonymous StateListener in BaseTunnel handles onStateChanged(enabled). Right now it calls closeTunnel() when enabled is true and startTunnel() otherwise, so the condition is simply inverted. The cure is to negate it so closeTunnel() runs on !enabled and startTunnel() runs in the else branch. I considered swapping the two branch bodies instead, but negating the test keeps the existing structure and makes the smaller, more readable change. I also noted that the idle-shark tunnel installs its own listener. It is unaffected by this fix and probably has its own handling, which still needs a look to confirm it isn't relying on the inverted default.

For the test I want a plain BaseTunnel that keeps the kit's own listener. I'll subclass it anonymously with a NioTunnelBuilder given a unique test name and a Pool. createConnection returns null so no real sockets open. post runs the runnable inline so state changes happen synchronously. postDelayed does nothing so no deferred retries leak into the assertions.

The test calls getNetworkListener().onStateChanged(true) and asserts isClosed() is false. It then calls onStateChanged(false) and asserts isClosed() is true. Both directions are covered, so a re-inversion fails immediately. One edge is whether startTunnel() with a null connection from createConnection still leaves the tunnel in a not-closed state. The test assumes that startTunnel clears the closed flag independently of connection success, which I should check in BaseTunnel.